The voice service that lets web pages record and play sounds still builds on the old core library's service base and logger, while the other camera and capture screens already use the platform core. It should move onto the platform core so it fits the rest of the app and can be tested with the other services.

PowerVoice currently extends JsServiceBase and logs through LogUtil, both from the core.common.app.ui packages. The neighbouring activities already import LogUtil from com.platform.app.core.util, so this class is probably one of the last holdouts on the old library. The change is just to switch to BaseService from com.platform.app.core.service and to the platform LogUtil. I am not wrapping or adapting the old base, because that would keep both libraries in play. I still need to check that BaseService offers the same members PowerVoice relies on for running script in its window, and that the logging calls have the same signatures.

A Robolectric test should cover the observable behaviour. A played sound fires PowerVoice.onPlayEnd() only once playback ends. stopPlay nulls the player, sends no end callback, and can be called twice. An unreadable file ends playback right away. stopRecord sends onGetVoice with the record.3gp path under the external cache dir, and only once.